The test asserting that hits from zombies, creepers, skeletons and lava are doubled names lava damage with the bare string "lava". It should use the real lava damage type, so that it checks the same damage source the game uses and not a loose name.

hitsFromZombieCreeperSkeletonAndLavaDouble compares six results from the hurt helper against 8, 8, 8, 4, 8, 4. Zombie, creeper and skeleton attacks should give 8. Wither skeleton should give 4. Lava should give 8, and generic damage 4. Every case passes a string type, and lava is just "lava". Damage is probably now identified through registry keys in DamageTypes. If so, a string lookup for lava may no longer line up with what the mod checks, and the lava expectation would only hold by accident or would break. I want the lava case to pass the DamageTypes key directly.

The constant's name, f_268546_, is unclear, so I still need to confirm it is the lava key. The hurt helper only takes a String, so it needs an overload or a small change that accepts a damage type key and builds the source from it. The other cases can stay on strings for now. The expected list stays 8, 8, 8, 4, 8, 4, so the test still pins down that lava doubles to 8 while generic damage stays at 4.